This screen's calls into its third-party libraries (the async HTTP client, Material Dialogs, the RecyclerView layout manager and Universal Image Loader) go through one-letter method names such as `a`, `d`, `e` and `f`. These names do not match those libraries' public APIs, so the screen is hard to read and probably will not build against the real libraries. The same problem runs through the sibling rank and star screens. The calls should use the libraries' documented method names, and the current-user lookup should use the application's real accessor. Behaviour should stay exactly as it is: the same requests, dialogs, callbacks and image options.

Right now this activity talks to its libraries mostly through short, meaningless method names. `RequestParams.a` fills request parameters and `AsyncHttpClient.a` sends them. On `MaterialDialog.Builder`, `a`, `c`, `d`, `e` and `f` set the title, content, positive text and negative text, and either show the dialog or set the input type. `ButtonCallback` overrides `a` and `b` for the two buttons. `dialog.f()` and `dialog.g()` fetch the custom view and the input field. `LinearLayoutManager.a` sets the orientation, and the `DisplayImageOptions.Builder` chain is a run of `a`/`b`/`c` calls. It is unclear where these names come from. What is clear is that they do not match the public API of any of these libraries, and the overloads are ambiguous even to a reader. `f` means "show" on the builder but "get the custom view" on the dialog, and `f(1)` is the input type.

The fix is to map each call to the documented method it stands for, working from how it is used. In `loadUserInfo`, `sendLetter`, `addFriend` and `recordShare`, the parameters become `put` and the request becomes `post`. The keys and endpoints stay exactly as they are: `user_id`, `friend_id`, `content`, `ps`, `platform`. The dialog builders become `title`, `content`, `positiveText`, `negativeText`, `inputType(1)`, `callback` and `show()`. The button overrides become `onPositive` and `onNegative`, and each keeps its `super` call. `dialog.f()` in `bindUserDialog` becomes `getCustomView()`, which agrees with the comment there about looking views up in `R.layout.user_dialog`. `dialog.g()` becomes `getInputEditText()`. The image options become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in the same order as the `a`/`b`/`c` calls they replace. The chain still ends with `bitmapConfig` and `build`.

I could instead add thin wrapper helpers so the call sites barely change. That would keep the confusing overloads and add a layer that does nothing useful, so direct calls to the named API are the better choice. The sibling screens, `RankFragment`, `StarActivity` and `RankFinishListAdapter`, need the same mapping. They must map the same way so that `f` and `a` mean the same thing in every file.

One call is not a library call: `ORunApplication.getUserId()` becomes `getCurrentUserId()` in the rank dialog's self-check and in the extra passed to `UserInfoSettingActivity`. That is probably the accessor the application class actually exposes, but I still need to check the class and its other callers. The intent flag `268435456` stays as it is.

A few edge cases need care. `showAddFriendDialog` reads `getInputEditText()` inside a try block, and that only works because `.input(...)` is configured on the same builder. `bindUserDialog` must keep running after the dialog is built, or `getCustomView()` has nothing to return. On the builder, `isSurpass` still picks between the add-friend and cancel-friend positive texts, and inside the `callback` override `finalIsSurpass` still routes the tap to `showAddFriendDialog` or `showDeleteFriendDialog`. The horizontal orientation set through `setOrientation(OrientationHelper.HORIZONTAL)` has to stay on both `lmSurpass` and `lmBehind`.

Testing should first confirm that everything compiles against the real library versions. Beyond that, the tests should check the following. Tapping the positive button on the delete-friend dialog calls `addFriend` with the user's id. An empty input in the add-friend dialog shows the `tip_not_null` toast and sends nothing. A non-empty input posts `friend_id` and `content`. Picking your own row in the planet-rank list opens the settings screen with your id, and picking another row does not. Both rank lists still lay out horizontally.